DashboardTest spells out fully qualified class names inline where it casts views: the toolbar when it pulls out the search action view, and the pull-to-refresh layout when it starts a refresh. Those long names make the casts hard to read and don't match how the rest of the file refers to classes. The test should read consistently, and its behaviour should stay exactly the same.

The test already imports SearchView, RecyclerView and the other widgets it uses. Two casts still use the full package path inline. One is androidx.appcompat.widget.Toolbar, around main.findViewById(R.id.toolbar) before getMenu().findItem(R.id.search).getActionView(). The other is androidx.swiperefreshlayout.widget.SwipeRefreshLayout, around the R.id.refresh_layout lookup inside runOnUiThread. This is purely a readability fix. I'll import both classes next to the existing androidx imports and shorten the casts to Toolbar and SwipeRefreshLayout. The resolved types are identical, so the compiled test and its assertions stay the same.

Before importing, I need to confirm that nothing else in the file or its other imports already uses the simple names Toolbar or SwipeRefreshLayout. android.widget.Toolbar is the likely clash, and an import of it would make the bare name ambiguous or point to the wrong class. The imports shown include android.view.ViewGroup and android.widget.TextView but not android.widget.Toolbar. Still, the whole file deserves a quick scan, and I'll leave the unrelated mentions of SearchView and RecyclerView alone. No new test is needed. The existing DashboardTest should compile and pass exactly as before, and that is the check that the refactor changed nothing.